The order-screen test covers only some failures. It fakes dropped connections for a few calls, but it never checks what happens when the server answers with something the app cannot parse. It also leaves several actions untested: completing an order, cancelling a bid, submitting a clearance order, and submitting a claim after its pictures are uploaded. On each of those screens, a bad reply should end the loading with a "网络异常" toast and leave the screen open. The test should pin that down, so no action can hang silently or close the screen.

The current test, failedRequestsOnOrderScreensEndWithAMessageOrNothing, stubs getExpressDetail with "drop" and checks the goods button on a detail screen. In the claim flow it makes uploadingPic fail with "drop" and asserts that the claim screen is not finishing. That covers lost connections on a few calls. Replies that arrive but cannot be parsed are never exercised, and the completeBid, cancelBid, clearanceOrder and claimsOrder calls are not hit with any failure at all. I want a "502" stub for each of those, and I expect the same toast the drop case gives. The 502 mode is probably what stands in for an unparseable reply here, which is why the test name should also change to say "failed or unparseable replies".

Each case needs real state behind it. The won order from shipWonOrder already gives me a detail screen showing "完成". For the "取消出价" button I create a second order with OrderController.createOrder on item "2006" and look it up with StubServer.orderOf. The clearance screen shows an ID card only after one is saved, so I call ZpaiUserIdcardController.saveUserIdcard first and wait for the card number to appear. Complete and cancel both ask for confirmation, so the test has to answer the dialog before checking for the toast. For the claim, a retry after the uploadingPic failure with claimsOrder stubbed to 502 should reach the submit call itself.

At the end I assert that none of shipped, bid, clearance or apply is finishing, which replaces the single check on the claim screen. The address/ID-card tests and the account tests get the same kind of 502 coverage: saveUserIdcard, updateUserIdcard, captcha, sendCode, getUserBase and the references page list. If any of these screens does not raise the toast on a 502, its handler probably needs fixing so that a parse failure is treated as a network error.